The field on GameActivity that holds the ad server's response is named sceneLoader, even though it holds an AdInfo and is only used to place the banner. The name misleads readers. It should say what it holds, and the "game end" toast should spell out its duration instead of a bare number.

Right now GameActivity keeps the result of fetchAdInfo() in a field called sceneLoader. InitThread fills it off the UI thread, and AdHandler reads getPosition() from it to decide whether the banner goes at the top or the bottom. Nothing about that object loads a scene, so the name sends readers looking in the wrong place. I am renaming the field to adInfo to match its type. I am also changing every use: the assignment in InitThread and both position checks in AdHandler. Other files may refer to the field too, so I still need to search the whole project for sceneLoader and update those.

In the same area, the case-2 toast passes the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. Using the constant directly makes that comment unnecessary, so I am dropping it. Neither change alters behavior. A useful check is that the banner still appears at the bottom when the position is 2 and at the top for any other value.